The new-car sale listing screen, like several sibling list screens, is written against cryptic one- and two-letter names for the pull-to-refresh layout, the status view and the RxJava disposable container, such as `a_2`, `j`, `refresh_layout.a(...)`, `.g()`, `.h()` and `cu_()`. Nobody can tell from reading it what refreshing, paging, empty/error states or unsubscribing actually do, and it does not line up with the libraries' published APIs. The screen should use the libraries' real, documented types and methods while keeping its current paging, refresh and status behaviour exactly as it is.

Today the view holds an `a_2` as its subscription container, takes a `b_2` in `addSubscription`, and calls `compositeDisposable.a(disposable)` and `compositeDisposable.cu_()` in `onPause`. The refresh callbacks take a `j`. Listeners are registered through two calls to `refresh_layout.a(...)`, and only the casts to `c.b_2` and `c.d_2` tell them apart. Everything else is a bare letter: `e(false)`, `b(true)`, `g()` and `h()` on the layout, `j()` in `onLoadMore`, and `a()` through `e()` on `multiple_status_view`. The javadoc comments explain the intent, for example "the footer is told there is no more data", but the calls themselves say nothing about it.

These names are unclear and match nothing in the RxJava or SmartRefreshLayout documentation, so the fix is to map each one to the public API it plainly stands for. The container becomes `CompositeDisposable`, using `add` and `dispose`, and the parameter becomes `Disposable`. The callback type becomes `RefreshLayout`. Registration becomes `setOnLoadMoreListener` and `setOnRefreshListener`. `e(false)` and `b(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The no-more-pages call becomes `finishLoadMoreWithNoMoreData()`, which matches its comment. On the status view, `a()` becomes `showEmpty()`, `b()` becomes `showError()`, `c()` becomes `showLoading()`, `d()` becomes `showNoNetwork()` and `e()` becomes `showContent()`.

I could hide these calls behind a small helper, but that would still leave the mapping in one unreadable spot. Renaming in place, the same way across every screen that has this pattern, is simpler. I keep the listener casts even though the method names no longer need them to pick an overload. They do no harm, they match the sibling screens, and a later cleanup can drop them everywhere at once.

The ordering has to be kept exactly. In the list-result callback the refresh finishes before the load-more. In `finishLoading` the order is reversed: load-more first, then refresh. The paging rule stays as it is: `onLoadMore` increments `page` and requests 20 items only when `totalPage > page`, and otherwise signals no more data. `loadData` resets `page` to 1, disables refresh only when `showloading` is true, and always re-enables load-more. `onPause` still disposes the container. A disposed composite disposes anything added to it afterwards, and the container is only created in the setup path. Behaviour after a resume is therefore unchanged by this work, but it probably deserves its own look later.

Other code has to change too. `addSubscription` is an `@Override`, so the parameter type in `SaleCarNewContract` probably has to become `Disposable`, and so does every presenter that calls it. The other list views, such as `SaleCarsView`, `UserCommissionView` and `RedPacketReceivedView`, use the same identifiers and get the same mapping. The further files in this change probably need the same treatment, for example the toast and Gson names seen in the commission view, and they need checking so the build compiles as a whole.

A test should pin down the following. With `totalPage` 3 and `page` 3, load-more sends no presenter request and calls `finishLoadMoreWithNoMoreData` instead. With `totalPage` above `page`, it requests the next page with size 20 and the current filters. `loadData(true)` disables refresh and enables load-more. An empty adapter after any page switches the status view to empty, and a non-empty one switches it to content. `onPause` disposes the container.